When the local system service or the manageable endpoint service is unavailable, the endpoint lookup code in EndpointUtilities fails with a NullPointerException instead of behaving as if no endpoint was found. Callers already handle a missing endpoint, so a service that is absent (for example during startup or shutdown) should produce "not found" rather than an exception.

Right now the local management server lookup calls EndpointHelper.getLocalSystemService() and immediately invokes getEndpoint() on the result. The comment there even admits this throws NullPointerException when the service is missing. The name-matching scan does the same thing. It chains getManageableEndpointService().getAll() directly, and its comment also notes the NPE. In both places, though, the code that follows already has a null path. The lookup checks `ep != null`, and the scan checks `endpoints != null` before looping. So the simplest consistent fix is to let a missing service feed into those existing branches. For the first site, ep becomes null when localSys is null. For the second, I hold the endpoint service in a local variable and set endpoints to null when the service is null. That needs an import of IManageableEndpointService.

Another option is to catch the exception or to throw a more descriptive one. But callers already treat "no endpoint" as a normal outcome, so I'll only guard the null. I'll also update the comments so they describe the new behaviour. A test should mock EndpointHelper so that each service returns null, then assert that both methods complete without throwing and return their not-found results. When the services are present, the existing matching should behave exactly as before.